The Miterix interstitial provider no longer matches the ad base class and provider delegate it is built on. It still uses the old getter-style accessors and the old config and network names, so it falls out of step with the rest of the ad module. It needs to use the current members for the bid provider, clock, logger dependencies, ad-unit lookup, ad type and network, while bidding, reporting and failures behave exactly as before. The class should also stop being public, since nothing outside the module should build it directly.

Today the provider passes `di.getIxriBexProvider()` and `di.getConfig()` to `InterstitialAdBase`, takes its reporter settings from `di.getAppDependencies()`, and inside `loadAd` uses `config.findAdUnitForPrice`, `network`, `config.adNetwork`, `getRequestInfo()` and `getClock().now()`. The base class and delegate probably now offer property-style members in their place: `ixriBexProvider`, `calendar` and `loggerDi` on the delegate, and on the base class a `provider` with `findCeilingPrice` and `adNetwork`, plus `adType`, `calendar` and a plain `adNetwork`. I still need to confirm each one exists with the expected type. The second base-class argument is the most important to check: it changes from a config object to the calendar. I also need to confirm that `findCeilingPrice` returns the same nullable price-floor and spot-id pair that the destructuring and the early `return` expect.

I could add old-style getter shims to the delegate so this file stays as it is. That would keep two names for each concept, and this class should follow the current API like its siblings probably do. So I am updating the call sites here and leaving the other classes alone. I am also marking the class `internal`. Before I do, I need to check that nothing outside the module creates `MiterixInterstitialProvider`, because that would stop compiling.

The behaviour has to stay the same. A price with no ad unit still returns `BidResult.Failure` with "Unable to serve ad due to missing adUnit." before any SDK object is created. On success, `ImpressionInfo` still records `priceFloor` as revenue, not `finalPrice`, and uses `spotId` and `requestedTimestamp` as before. `dispose.set(false)` still runs before `emitter.onSuccess`, so the spot survives to be shown. A failed request still emits a Failure carrying `errorCode.toString()` with the flag left true, so the spot is destroyed. What changes is where values come from: the load timestamp now comes from `calendar.now()`, and the network comes from `provider.adNetwork` or `adNetwork`. I should check that these two network sources agree, since success and failure results use different ones.

Tests should pin the following. First, the missing-ad-unit path returns a Failure with that exact message and the expected network. Second, a successful request yields a Success whose price is the matched floor, whose impression carries the spot id and the calendar's current time, and whose spot is not destroyed. Third, a failed request yields a Failure holding the error code text, and the spot is destroyed.